On the trade/transaction flows, tapping "加载更多" (load more) goes back to page 1 instead of fetching the next page. So users can never get past the first page of records. Load more should append the following page, while search and retry keep starting over at page 1.

QueryAction is the callback shared by the three buttons on the trade flows, and it tells them apart by its kind field: 0 for search, 1 for retry, 2 for load more. Its invoke always passes true as the last argument of WalletHelpers.launchLoader. Judging by the doc comment, that flag means "start again at page 1", so load more just reloads the first page. The kind is stored but never read.

The smallest fix is to pass kind != 2. Then search and retry keep resetting and load more continues from the current page. I'd rather not add separate action classes, since one class with a kind switch is the pattern already in use. I still need to check that launchLoader, when the flag is false, moves page forward and adds to records rather than replacing them. A test should cover three things: kind 2 appends page 2 after page 1, kind 0 and kind 1 still reset to page 1, and a failed load more leaves the existing records in place.